In the loop that restores saved colours in PixelGameTool, the local variables carry the "m" prefix that this class uses for member fields, such as mColorBeanHashMap. That makes them look like fields. I want them renamed to plain local names, with no change in behaviour.

Right now the code reads the saved colour JSON into a HashMap and walks its entries. For each entry it takes the value as mColor and parses the key into mId with Integer.valueOf. It then calls setDrawColor on the bean that mColorBeanHashMap holds for that id. The "m" prefix marks member fields in this class, as mColorBeanHashMap shows. On short-lived loop variables it misleads the reader. The worst spot is the line mColorBeanHashMap.get(mId), where two names that look like fields sit side by side. Renaming them to color and id fixes that.

Both variables are declared inside the for loop body, so nothing outside it refers to them, and no other code has to change. The behaviour stays exactly the same. The existing comment says an id missing from the current grid throws and then stops loading the click list. That comment still describes what the loop does after the rename, and that failure needs its own look. For tests, it is enough that restoring a saved colour JSON still sets the draw colour on each matching bean and that the click list loads as before.